The message-detail screen for notifications reports its outcome to the calling screen with bare numbers: 819 when the user chooses to open the linked resource, and 2081 when leaving through the up arrow or back. These literals are easy to mistype and can drift from what the caller expects. The screen should use the project's shared result codes so both sides stay in agreement.

Right now the activity calls setResult with 819 in the branch that deserializes InformacaoAdicionais and puts COD_RECURSO_SSC into the intent. It calls setResult with 2081 in two places: onOptionsItemSelected when the item is android.R.id.home, and onBackPressed before finish. Any screen that reacts to these results has to repeat the same numbers, and nothing ties the two sides together. The project already has a Constantes utility class, so I'll import it and use Constantes.RESULT__CODE_ACESSAR for the "open resource" path and Constantes.RESULT_OK for the up and back paths. I'll use these shared codes rather than another private constant in this class, because the point is one definition that callers also read.

The risk is that these constants may not hold 819 and 2081. That needs checking in Constantes before relying on it. I also need to look at whoever reads this activity's result, probably in onActivityResult, to confirm it compares against the same constants rather than literals. Constantes.RESULT_OK must not be confused with Android's Activity.RESULT_OK, which is a different value. The comments still say 2081, so they should be updated or confirmed. The order of setResult before finish in onBackPressed stays the same. A test should assert that the caller receives the expected code on back, on the up arrow, and on the access path, and that COD_RECURSO_SSC is still delivered.